Two test classes, one for the clean engine and one for the deep clean scan screen, each compute the expected deep-scan total on their own. The rule is that deepJunk's sizes are summed plus 500 bytes for the Android/obj ad folder counted whole. If that rule changes, both copies must be found and fixed. The expected total should be defined once, beside the shared fixture data, so every test agrees.

Today CleanEngineTest keeps a private deepTotal, deepJunk.values.sum() + 500L, with a comment explaining the extra 500: the ad folder under Android/obj counts whole, on top of its u.dat file. DeepCleanScanActivityTest keeps scannedTotal with the same formula and no comment. The cause is simply that the expectation lives beside each test and not beside deepJunk, so the two copies can drift apart. I could have one test import the other's property, but test classes are a poor place to share from. The shared fixture file already exports deepJunk, notJunk and grantStoragePermission, so a top-level deepScanTotal there, carrying the explanatory comment, fits.

In CleanEngineTest I drop the property and its comment, import deepScanTotal and use it in the deep-scan assertion. The deepJunk import probably stays because the storage tree is built from deepJunk + notJunk. In DeepCleanScanActivityTest I replace every scannedTotal use the same way: the formatted size and the range bounds on items[0] and items[0] + items[2]. The value is unchanged, so all assertions should pin down exactly what they did before.